The monthly purchase screen talks to its pull-to-refresh layout and recycler view through short, unclear method names (a, n, a(b)), and the presenter reaches the view through a hook called onValueSelected, which says nothing about what it does. Nobody can tell which listener is registered, what ends the load-more spinner, or what showEmpty switches. The screen should use the refresh library's and RecyclerView's named API, and the presenter hook should have a name that says the presenter is being handed over. This should match the other list screens, so load-more is easy to maintain and check.

Today MonthPurchaseActivity registers an anonymous object of type com.scwang.smartrefresh.layout.c.a_2 on ptrLayout. That object overrides a(h), and the code calls n() when loading stops and a(b) from showEmpty. The decoration goes in through rvStockOrder.a. The names are unclear, and the single letters mean different things on different types: a finished load-more is n() on the layout here and q() on the RefreshLayout parameter elsewhere. The presenter hook onValueSelected only stores the presenter. The onCreate comment relies on that, since PurchasePresenter(this) must set presenter before initViews calls presenter?.setMonth.

The other list screens are moving to the library's named API: setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishLoadmore, setEnableLoadmore and setEnableRefresh. I'll do the same here. The listener's parameter type becomes the nullable api.RefreshLayout. The end of loading calls finishLoadmore(). showEmpty calls setEnableLoadmore(b) and still stores the flag. The decoration is added with addItemDecoration. I'll rename onValueSelected to setPresenter and correct the onCreate comment so it names the hook the constructor calls. I'll rename rather than add a second method beside the old one, so the contract has one obvious hook.

The rename reaches past this file. PurchaseContract.View2 has to declare setPresenter, and PurchasePresenter's constructor has to call it. Any other implementers of that view interface need a look too. The behaviour should stay as it is: the spinner ends only in the non-loading branch, after hideProgress, and load-more is still gated by the flag that showEmpty sets. A test should check four things. First, presenter is non-null before initViews runs. Second, showLoading(false) ends the load-more state. Third, showEmpty(false) both disables load-more on the layout and stops the callback from requesting more. Fourth, showEmpty(true) re-enables both.